Choosing an entry in another folder's index, or toggling the display mode, should read and save that folder's per-folder setting. Today those callers go through FileStore, which is an interface for running commands, not for storing settings. Per-folder settings should be read and saved through the class that owns sequence settings.

When the chosen file's path matches the window's folder path, IndexActionListener just selects the page at that index. Otherwise it reads a stored value for the file and tries to parse it as an int. A null value skips the parse and a non-numeric value leaves idx at 0, because the NumberFormatException is swallowed. It then saves this.index against the tree chooser's current directory. Both the read and the save are static calls on FileStore. FileStore now declares process-oriented methods such as process, handle, setListener and countItems, so these calls do not belong there. SequenceSettings already works with per-folder data (applyToTree, storeSettings, ListProperties), so it is the natural owner. I could instead add static helpers to the FileStore interface, but that would mix settings storage into a command-running contract.

I switch the read to SequenceSettings.loadProperty and the save to SequenceSettings.saveSequence, keeping the same arguments. Those two are probably static members of SequenceSettings that still need a look. SettingToggleListener makes the same save call for the mode, so it moves too. Any other FileStore settings callers need a search. A test should check that a saved index reads back for the same directory, and that a missing or non-numeric value still yields 0.